Dragging an app out of an open folder does not work today. The open folder ignores a drag that starts on one of its apps. The drag state is never told that an app is being taken out. The view model has nothing to do when the drag leaves the folder. What is wanted: when an app is pulled out of an open folder and let go on an empty cell of the page, it lands there, leaves the folder, and the folder closes, while the folder's other apps stay inside.

Right now the open folder composable k0_2.n takes `dropped` and `onDismiss` and uses neither. Its doc says so. The only ways to close it are Back or a tap beside it, and both send RefreshWidgetsAction. The dismiss callback, case 12 of b2.u_2, just throws "is not written". HomeViewModel handles OpenFolder and RefreshWidgetsAction but has no branch for ExitFolderEvent. So when a drag leaves the folder, nothing hides it, and nothing keeps its cells alive while the app moves over the pages.

I'll wire it in three places. In n, I read LocalDragState and check whether the dragged item is one of the folder's items and the drag can drop. When that holds and we haven't dropped yet, I call onDismiss, and case 12 sets ScreenState.isDropping to true. When `dropped` is set and the item is no longer inside, the app has landed somewhere else. Then I clear isDropping and send RefreshWidgetsAction so the view model lets the folder go. ExitFolderEvent in the view model hides the folder and keeps it selected: it clears only bit 1024 of KEEP, where closing clears 512 | 1024. That way the folder's cells stay until the drop, instead of going away the moment the drag crosses its edge. I'd rather do that than close the folder outright on exit, which would pull the dragged item's source out from under the drag.

The test opens "Work" with Mail and Maps. It drags Mail out near the top-left corner and onto cell (0,1). Then it checks that Mail ends up at cellX 0, cellY 1, screen 0, container -100, that Maps still has container 7, and that selectedFolder finally becomes null.